The account-change code in AccountChangeManager is hard to read because of single-letter local names. The activity-lifecycle callback is just `c`, and the loop variable over the account-change listeners is `l`, which is easy to misread as `1`. Rename them so the code says what each one is. Behaviour must stay exactly the same.

In this method, AccountChangeManager takes the Application from AppContextHolder. It builds an anonymous Application.ActivityLifecycleCallbacks held in `c` and registers it with registerActivityLifecycleCallbacks. Inside, it calls defaultListener.onAccountChange. It then notifies each IGameCenterAccountChangeListener through a loop variable `l`, iterating over a toArray copy so listeners can remove themselves while being notified. All of this sits in a try/catch that prints the Throwable. The names `c` and `l` say nothing about what they hold, and `l` in particular looks like `1`. I'll call them `resumeCallback` and `listener`. `resumeCallback` is probably the better fit because notification seems to happen on resume, but I should confirm which lifecycle method actually fires it before I settle on that name.

The rename must not change any logic. The copy-then-iterate loop and the catch-all stay exactly as they are, and the callback must still be registered under its new name. `resumeCallback` is not used anywhere else in the method, and `listener` does not shadow `listeners` or any field, so there are no clashes. AccountInfoBuilder gets the same treatment, renaming `infoRequest` to `builder`. Since nothing changes at runtime, the existing tests only need to keep passing: listeners that remove themselves mid-notification still see no concurrent-modification failure, and every registered listener is still called once per change.